Some local variable names in the hide-app code of `RemoveListener` do not say what they hold. The list of hidden apps is called `packageManageItems`, and the class name being matched is called `name`. The same kind of naming problem shows up in other parts of the launcher. The names should describe their contents so the code reads clearly, and behaviour must not change.

When the user hides an app, the listener reads the stored hidden-app list from `Preferences.getHiddenApps`. If nothing is stored yet it starts an empty list. It appends a `HiddenApp` made from the app's package and class and writes the list back. Later it walks `host.workspace.allApps`, removes the first entry whose package and class both match, and stops. The list variable is named `packageManageItems`, which probably stands for something else and doesn't match its `HiddenApp` contents. The class-name local is just `name`, which looks like a label. I'm renaming them to `hiddenApps` and `className` so they match their types and the `HiddenApp(packageName, className)` constructor. I'm not restructuring or adding helpers, because this is a naming pass only.

The existing comments stay as they are. One says nothing checks for duplicates; the other says only the first match is removed before the `break`. Both are still true after the rename. The other files get the same kind of cleanup: `ml`, `p` and `a` in the media service, and suffixed or misleading names in `AppGridView` and `HomeActivity`. I need to check each new name doesn't shadow or clash with another variable in the same scope. The existing hide tests should still pass, with no behaviour change.